The test code passes bare integers where the Android and Java APIs define named constants. File modes are given as 0, activity result codes as 0, and the HTTP status as 200. Some test constants also have cryptic abbreviated names. Tests should say what they mean so readers don't have to recall what each magic number stands for.

In this test class, the write helper and the max-age load test open "list.json" with openFileOutput(..., 0), and the expanding-start test reads shared preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is the same either way, but a reader has to know that. I'll use Context.MODE_PRIVATE at each call. Context probably needs importing here if it isn't already, and I should check. The same tidy-up touches neighbours. Host.savePlaylist gets MODE_PRIVATE. SetSoundTest's onActivityResult(50, 0, null) becomes Activity.RESULT_CANCELED, which is also 0. LoopbackServer's 200 becomes HttpURLConnection.HTTP_OK with its import. AudioCacheTest's BC/EX become BROADCAST/EXTRA.

I'm choosing the platform's own constants over local named fields, because the platform ones already carry the meaning and every file can share them. The request code 50 stays literal for now, since its meaning is app-specific and I'd need to check where it's defined. No new test is needed, because every substitution has the same value. The existing tests should pass unchanged, and that is what shows the behaviour is preserved.